Every worker thread in the Wi-Fi SD package casts the manager's listener list to ArrayList<SdDeviceListener> before looping over it, and the directory job casts queue entries the same way. SendPacketThread also hardcodes the card's UDP port as 28000. These unchecked casts and magic numbers are noisy and fragile. The code should read cleanly and compile without unchecked warnings, with no change in behaviour.

Right now SendPacketThread builds its DatagramPacket with the literal 28000 as the destination port. In both catch branches (IOException and generic Exception) it iterates `(ArrayList<SdDeviceListener>)manager.deviceListeners` and calls onNoReceivePacket(true) on each listener. The casts are there probably because deviceListeners and directoryQueue are declared as raw types on the manager. That forces every caller to cast, and each cast to ArrayList<SdDeviceListener> is unchecked. I want to fix this at the source: give those fields proper generic types in WiFiSDManager. Then each loop iterates the field directly, the ArrayList import becomes dead in each thread class, and the FsDirectoryEntry cast in DirectoryJob can go too. The other option is to keep the casts and just suppress the warnings, but that only hides the problem, and it would have to be repeated in every thread class.

For the port, I'll reference a named constant on WiFiSDManager, CARD_PORT, so the value lives in one place. It must stay 28000. The manager also needs a look to see whether it uses 28000 literally elsewhere, for example when binding the receive socket.

None of this should change behaviour. Listeners are still notified on every failed send attempt, and the send loop still clears `sending` after a successful send. A test should check two things: the packet goes to the card's IP on port 28000, and a send failure calls onNoReceivePacket(true) on every registered listener.